The account-setting sync in FinancePresenter fills AccountSetting with positional placeholder fields named val1 and val2. Nobody reading the code can tell which is the server id and which is the details text. Give these fields meaningful names, and write the subscription in a form that reads naturally alongside the other calls.

At present the presenter wraps ws.getAccountSetting(options.OutletID) in a top-level uiSubscribe call. For each item it builds AccountSetting(val1 = it.id.toInt(), val2 = it.details). The names val1 and val2 say nothing. From the call site I can see that the first field holds the numeric id from the response and the second holds the details text. I'm renaming them to realId and details, and I'm switching to calling uiSubscribe as an extension on the returned observable. That keeps the request and its handlers in one readable chain. I'm not introducing a wrapper or mapper, because the rename fixes the readability problem directly.

The field rename has to go through the AccountSetting model itself, and probably its storage definition and every other place that reads val1 or val2. All of those still need a look. uiSubscribe also needs an extension form with the same success and error arguments. The behaviour should stay the same. The stored settings are only replaced after a successful response, and a non-numeric id still throws so no rows get stored. A test should pin down that id and details land in realId and details, and that a failed call leaves the old rows in place.